The Tricare import test checks only that one condition, SNOMED 44054006, lands in the stored records. It never checks that the user can reopen their profile and see that condition in the Summary. A stored record that never reaches the screen would still pass. The test should follow the data all the way to what the user sees.

Today the Tricare import test reads the conditions back through the api. It asserts there is exactly one, with code 44054006, and stops there. That proves storage but not display. One of the FHIR import tests, the CareSource one, is getting the same end-to-end check, and it uses the shared CmsJobs helpers to do it. I'll reuse those helpers rather than building the Summary activity by hand in this test, so all the import tests go through the same user path.

The display name to expect is "Diabetes mellitus type 2", the label for 44054006. I still need to confirm this is how the conditions list renders it. The profiles screen needs a saved profile id for this user, and probably the setup shared with the FHIR tests now saves one. That setup still needs checking here.

reopenFromProfiles now fails loudly if an alert dialog shows instead of the profile opening. It also skips earlier queued activity starts, since this test starts screens before the Summary. The assertion should pin the condition as listed under SummaryButton.RecordType.Conditions.